The "all shop orders" page, the second page of ListCarryOrderFragment, is an empty placeholder today. It has no body layout and loads nothing, so users who open it see a blank screen. It should list every shop order the same way the other order-status pages are meant to: one row per order with its number, state, goods and amount, paged as the user scrolls. It has to keep showing no title bar because it sits inside another page.

Right now ListEcOrderAllFragment extends AbsTitleNetFragment and only carries stubs. getBodyView returns 0, getTitleBarType returns 0, onPageBack and onPageNext return false, and initView and initTitle are empty. The sibling pages (unpaid, paid, completed, refund) are placeholders of the same shape. Writing a list five times would duplicate the adapter, the JSON parsing and the paging. So I'm putting all of that in one abstract AbsListEcOrderFragment on top of AbsListEcFragment, and each page supplies only its request and its title. For this page that request is MyNetRequestConfig.EcAllOrder(getActivity(), page, 10).

The base class returns title bar type 2. This page is embedded, so it keeps its own getTitleView override, and initTitle stays empty. I still need to check that the existing getTitleView return really suppresses the bar under the new parent, and that AbsListEcFragment's layout has the cue and txt_tip views that the base class looks up. A test should pin that an empty resultList shows the cue with "暂无订单" when flag is 1, and shows msg otherwise. It should also check that loading more appends rows instead of replacing them.